Click throttling on the recharge confirm button and elsewhere calls into `com.a.a.b.o` through opaque names like `o.d`. It is hard to read or maintain. These click streams should use the real RxBinding API under its readable names, with unchanged throttling and lifecycle behaviour.

Right now `bindSubmitClick` builds its click stream from `o.d(binding.confirmButton)`, imported from `com.a.a.b.o`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and ends on `ActivityEvent.DESTROY` via `bindUntilEvent`. Nobody reading `o.d` can tell it means "click events of this view". The same pattern repeats across many activities and in the `throttleClick` extension. `SearchInShopActivity` also uses `ax.c` where it means text changes.

I'll point the import at `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. The 500 ms window, the lifecycle compose and the subscriber body stay as they are. I won't hand-roll a listener-based observable, because that would drop the existing RxLifecycle wiring. Every other file that imports from `com.a.a.*` has to change in the same pass, otherwise the build keeps the opaque dependency. I also need to check that the build pulls in the rxbinding2 artifact. A test should confirm that two taps within 500 ms start only one recharge submission.